Several Robolectric tests each build their own PhraseEntry fixtures for seeding BookMarkDB. Some use a private helper, some write the setters out inline, and some leave fields like title or remind unset. Each copy can drift from the others. I want one shared way across the test suite to make a bookmarked phrase with a given id, type, star and remind flag, so the fixtures stay consistent and the test bodies stay short.

Right now ListPhraseActivityTest has a package-private static phrase(id, type, star, remind) that sets id, type, a "phrase N" title, star and remind. DataRulesTest has a private copy of the same helper. SearchFavoriteFragmentTest builds entries in a loop without setting a type. CommunicateTest sets only id, type and star by hand. TestSupport is already the shared utility class these tests use for copyDatabases and waitFor, so I'll move the helper there as a public static method. I'll delete the local copies and drop the PhraseEntry imports that are no longer used. DataRulesTest still uses PhraseEntry for its ArrayList, so that import stays.

The call sites have to keep the data they had. In the favorites test the loop gave star 3 - id, so I'll pass id 1 with star 2 and id 2 with star 1, both with remind true. The type was never set there, and I'm assuming PhraseEntry probably defaults it to 0, so I'll pass 0 explicitly. That default still needs a check. CommunicateTest now also gets a title and remind false, which I expect are harmless there. Nothing else changes in behaviour, so the existing assertions are what must keep passing.